The counter input card (CounterInputHolder) is out of step with the other counter cards. Its type icon, info icon, title and description come from different mappers and counter-data getters than the single-zone and dual-zone cards use. So the input card either fails to build against the current model or shows different icons and text for the same counter. The input card should match its siblings. The type icon and message-type icon should come from the same mapping they use. The title should show the counter's name and number, and the description should show the service name.

Today the bind logic in CounterInputHolder gets the type icon from CounterIconMapper.INSTANCE.getIcon, keyed by getTypeCounter(). When getMessageType() is nonzero, it gets the info icon from MessageIconMapper.INSTANCE.getIcon. It fills the title through StringIds.counter_title_format with getName() and getNumber(), and the description with getDescription(). The sibling holders read the type icon differently. SingleCounterHolder and CounterViewHolder call ErrorMessageMapper.instance.getMessageResId, keyed by getTypeCounter1() or the counter type. For the message-type icon, SingleCounterHolder uses StatusLabelMapper.instance.getLabelResId. The old mapper classes and getters are probably no longer what the rest of the code relies on, so this holder is the one left behind.

I'll switch the imports to ErrorMessageMapper and StatusLabelMapper. The type icon will read getTypeCounter1() through getMessageResId, and the info icon will go through getLabelResId. The title will use getNameCounter() and getNumberCounter(), and the description getServiceName(). The other option is to keep the old mappers as thin wrappers around the new ones. I'd rather not do that. It leaves two paths to the same resource id, and the cards can drift apart again. Since the siblings already call the new mappers directly, this holder should too. The local is still named iconMapper even though its type changes; that is harmless, though renaming it later would read better.

The behaviour around nulls and branching stays as it is. The editable check still tolerates a null CounterData, and checkNotNull still guards the rest of bind. A message type of 0 still hides image_info_third. Any other value still shows it and wires onInfoClick. The description now shows the service name rather than a description field, and that is a visible text change. I need to check that getServiceName() really holds the text the other cards show in the same spot.

Other places may still reference CounterIconMapper, MessageIconMapper or the old getters, and they need a look so nothing is left half-migrated. A test should bind a counter with a known type and message type. It should check that the type image gets ErrorMessageMapper's drawable and the info image gets StatusLabelMapper's drawable. The title should be formatted from the name first and the number second, and the description should be the service name. Message type 0 should hide the info icon.